The wire REST code, and the other REST handlers next to it, still import the Atom reader factory, the default Atom content handler and the XML reader base from Portal resolver and WPS state packages. We want them built against mashups-owned equivalents so this module no longer depends on those Portal internals.

Right now the wire handler imports AtomXMLReaderFactory and DefaultAtomContentHandler from com.ibm.portal.resolver.atom, and XMLReaderBase from com.ibm.wps.state.xml.utils. That ties the mashups REST layer to Portal packages it does not own. The same three imports, plus SAXGenerator in the catalog and layout handlers, repeat across config, user, space, template, widget, fragment, service and other handlers. I am switching them to com.ibm.mashups.atom and com.ibm.mm.xml.utils. The usage code stays as it is, because the simple names do not change. I'm choosing not to wrap or adapt the old classes, since that would keep the Portal dependency alive.

The rest of this file should compile unchanged, but only if the relocated classes keep the same names, method signatures and callback contracts. That still needs a check before I rely on it. Every handler in the package has to move together, or some will still reach for the Portal classes. I also need to check build metadata such as bundle imports or classpath entries. A test should parse a wire Atom feed and an entry through the new reader and confirm the resulting WireModel data matches what the old path produced.